The search screens (Search2 through Search6) all keep their search button in a variable called loginbt. These are not login screens. The button starts a district/panchayat search against the web service. In Search3 and Search4 the reply-parsing code also keeps a boolean called checkcomma, but it actually records whether the reply ends with the "--" record separator. Both names mislead anyone reading or changing these screens. The names should say what the objects are, and behaviour should stay exactly the same.

In Search4 the field loginbt is bound to R.id.button1. Its click listener checks the spinners and then runs AccessWebServiceTask with distcd. The button is re-enabled in three places: right after execute, in onDestroy after pd.dismiss(), and in onPostExecute after the dialog is dismissed. The word "login" is probably left over from copying an older screen, because nothing here logs anyone in. In onPostExecute, checkcomma holds result.endsWith("--"). When it is false, "--" is appended so the split on "--" always has a trailing separator. The name suggests a comma check, which is wrong, because commas only separate fields inside each record.

I'm renaming to searchbt and endsWithSeparator. These names describe the role and the condition. I considered renaming the view id button1 as well, but that touches the layout XML and every screen that shares activity_district. That is a broader change than this one, and it can be handled separately. This is a pure rename: no logic, conditions or strings change.

The same pattern appears in the sibling screens. Search3 has loginbt as a field, used in the listener, in onPostExecute and in onDestroy, plus the same checkcomma. Search2 and Search5 declare a final local loginbt, and Search6 declares a plain local. All of them should be renamed together so the screens stay consistent. I need to catch every reference, including the ones in onDestroy and inside the AsyncTask, or the build breaks. The compiler will flag any I miss. No new test is needed beyond the project compiling. A quick manual check is still worth doing: a search still runs, the button stays enabled, and replies with and without a trailing "--" produce the same rows as before.